Loading more on the new-goods list never advances. Every request for the next page sends the same starting offset, so the server returns the first page again rather than what follows it. The next page should begin where the last loaded page ended, so that paging does not repeat goods.

NewGoodList builds its request with an offset provider whose findOffset returns offsetLast. According to the doc comment on createNextParam, offsetLast starts at 0, and as far as I can tell nothing ever updates it. Loading more therefore asks for offset 0 every time. The callback passed to the API service probably already reports the offset where a loaded page ended through onLastOffset. I plan to override that hook in the same anonymous object and store the value in offsetLast. Deriving the offset from list.size() or from the param passed to createNextParam seems weaker to me, because the server's offset may not match the count of items. I also need to update the doc comment, since offsetLast will no longer stay at 0.

To pin this down, the test refreshes a fresh NewGoodList, expects a non-zero count, then loads more. Because the newest goods fit on one page, the next page should come back empty and the list size should stay at the first count. Under the current behaviour that second call repeats the first page instead.